In the device list, a device that is connected but whose status reports it as offline (status "FF") still has working controls. It is drawn faded, but its switch and its open, close and stop buttons can be tapped as if the device were online. The grouped device list has the same problem. Offline devices should stay disabled even when connected, while disconnected devices stay disabled as they are now. Also, the device list's getItem does not return the entry at the requested position, so callers that ask for an item get the wrong one.

In the device adapter's getView, the status block runs first. Going by the existing comment, status "FF" disables the row and its buttons and leaves a 0.3 alpha. The connection block runs after it. When getDeviceConnent() is 1, it calls setEnabled(true) on convertView and on whichever of switchImageView, closeBtn, openBtn and stopBtn the inflated layout has. That undoes the offline state, so the row looks disabled but still responds to taps. GroupAdapter does the same thing in its connection check. Separately, getItem returns the info field, not adapterList.get(position), so callers get whatever info holds instead of the item at that position.

I could rework the order so the status decision always comes last. It is simpler to have the connected branch respect what the status block decided. I read convertView.isEnabled() into statusOnline and pass that to the buttons, so a connected device is enabled only when its status allows it. The disconnected branch stays as it is. This relies on the status block setting convertView's enabled state explicitly for every status, including the online ones. Otherwise a recycled row could carry a disabled state over from an earlier device. That path still needs a look. I also update the comment in both adapters so it no longer says the connection check wins, and I give GroupAdapter the same change.

A test should bind a connected device with status "FF" and check that the row and each present button are disabled. It should bind a connected device with a normal status and check they are enabled, and bind a disconnected device and check it stays disabled. It should also rebind a recycled view in each order to catch state leaking between rows, and check that getItem(position) returns that position's entry.